The player's analytics events source still speaks the old ad analytics contract. It matches ad events by numeric type, reads their parameters by position, and emits generic event classes. The ad SDK's analytics addon and the options-based analytics core now use named event types, named parameters and their own event hierarchy, so this source no longer fits either side. The source should consume the addon's named events and emit the core's source events. Ad events should carry the fields analytics now needs: format, owner, trace id, framework, request id, duration, skip, rule id and SDK version. The rule response should carry the ad section.

Right now RenritecEventsSource implements EventsSource and a player listener whose interface and callbacks have unclear names (N_2.c_2, F, E). It publishes a MutableSharedFlow of Event through events(). Ad analytics come from AdSdkAppAnalyticsAddon.sharedEvents. Each event's type() is checked with AnalyticsEventTypes.matches against the integers 0 to 15. buildAdEvent then pulls values out of params() by index (2 for placement, 1 for the ad id, 4 for the VAST and so on) and casts each to String?. Type 0 is special: it becomes AdEvent.Meta, with the campaign taken from id(), the start time from index 11 and the content id from the play options. Every other type becomes one of AdEvent.Type1 to Type15.

The problem is that both ends of this pipe are moving. The addon now lives in a different package and exposes eventsFlow of AdSdkAnalyticsEvent. Each event has a name compared against AdSdkAnalyticsEventName and a params map keyed by AdSdkAnalyticsEventParam.value. The analytics core expects SourceEvent and an eventFlow property instead of an events() function. It also has its own vocabulary: AdSourceEvent, RenritecSourceEvents and VideoSessionEvent. Positional indexes and numeric types have no meaning against the new model. So I rewrite the mapping by name instead of shimming the old numbering.

For each addon name I emit a dedicated AdSourceEvent: AD_SEND, AD_START, AD_ERROR, AD_END, AD_RECEIVE, the quartiles, AD_END_CLOSE, click, skip and the four MRC events. Each carries an AdAnalyticInfo from buildAdEvent. AD_RULE_RESPONSE replaces the old meta case. It carries an AdSectionInfo with the event's videoId, the ADS_SECTION and RULE_ID params and the SDK version. The content id no longer comes from play options. I keep buffer(15), the one-second delay and flowOn(Main) as they are, so the pacing comment stays true. I could compute placement type elsewhere, but keeping the substring rule inside buildAdEvent means the fallback still holds. Anything matching none of "preroll", "midroll" or "postroll", including an empty format, is still Midroll. The only difference is that the format now comes from AD_FORMAT.

The SDK version is not in the event params. The value the ad SDK reports in its own tech log is "android_3.0.1". I hold it in a private companion constant and attach it to every ad and section event. That constant needs updating whenever the SDK is bumped, which is a maintenance cost I accept for now. For missing params, adUrl, adFramework, adsRequestId, adRuleId and adsSection default to "". adId, adOwnerId, errorCode, errorUuid, campaignId, adDur and adSkipt stay nullable, so downstream can tell an absent value from an empty one.

The player side changes too. The listener becomes Player.Listener with onPlaybackParametersChanged and onMediaItemTransition. The transition callback takes the item first and the reason second, which is the reverse of the old order. It still only clears lastIsPlaying. Speed comes from playbackParameters.speed in both the listener and the autoplay path, and is sent as RenritecSourceEvents.SpeedChanged. The progress filter uses isPlayingAd in place of Q() and emits VideoSessionEvent.ProgressChanged. Fullscreen and volume go through RenritecSourceEvents. The UI-mode plugin lookup reads player.plugins, probably because the player API now exposes plugins directly. I still need to confirm that against MediaSessionPlayer. AutoPlayActions.IsPlayingChanged and PlayerEvents.AutoPlayChanged stay, and any consumer still collecting events() has to move to eventFlow.

Tests should pin down several things. Each addon name should map to exactly one matching AdSourceEvent, and AD_RULE_RESPONSE should produce section info with the video id, the section, the rule id and the version. Format strings should resolve to Preroll, Postroll and Midroll, with the empty-string fallback covered. Absent params should give "" or null as described above. Ad events should go out about one second apart in arrival order. A playback-parameter change should emit SpeedChanged with the new speed, and progress should not be reported while an ad is playing.